The dashboard fragment is being tidied up: its loosely named constant, the speech view model and its result holder, and several fields that helper classes reach into directly (the animation order, spoken text, item list and launchers) are getting clearer names and are being read through accessors. The activity-result callback for the dashboard still uses the old names, so it no longer fits the fragment. It needs to follow the new shape and behave exactly as before: speech results posted the same way, and permission outcomes advancing the animation order as they do today.

Right now the result handler switches on its mode. In mode 0 it takes an ActivityResult. Only when the result code is -1 (RESULT_OK) does it read the "android.speech.extra.RESULTS" list and post the first candidate, or null, into getViewModel().speechResult. Mode 1 handles a single boolean grant. The default mode walks a permission map and, on the OCR and object branches, calls onOrderChanged with the fragment's animOrder field. Every mode also reads DashboardFragment.DEFAULT_VALUE into a local that is never used.

The fragment is moving its state behind accessors. The view model is reached through getData(), and its live result is now called result. The constant becomes DEFAULT_STATE, and animOrder is read through getAnimOrder(). Sibling helpers have to follow the same renames: the navigation callback, the factory, the observer and the runnable. The factory now calls initialize instead of setupSpeech and uses TtsInitListener. The navigation callback posts a DashboardRunnable. This handler has to follow too, or it will not compile.

I am only renaming, not restructuring. That means I keep the unused DEFAULT_STATE reads. In the default branch, I also keep which fragment reference each onOrderChanged call is made on and which one supplies the order. Those pairings mix dashboardFragment and dashboardFragment2, and the reason is unclear. Changing them would be a behaviour question, not part of this rename, so I leave them as they are. I also considered whether to inline the view model lookup, but I follow the fragment's accessor, as the other helpers do. I also bring the comments in line with the new names, so they talk about "the result" rather than speechResult. The rest of the mode 1 body and the other permission branches probably need a look for more direct field reads that I have not yet updated.

Tests should pin down that behaviour is unchanged. With a result code of -1 and a results list, the first string lands in the view model's result. With -1 and a missing intent or missing extra, null is posted. With any other result code, the value is left untouched. For the permission map, a granted camera entry on the OCR or object path calls onOrderChanged with the value from getAnimOrder().